VipShopFragment doesn't line up with the rest of the app. It imports ClickCallback and HintViewHelper from a package path that the other screens no longer use, since those now share one common action package. It also calls adapter and refresh-layout methods through single-letter names such as a and s. Its resource annotations are unclear letters too. That makes the fragment hard to read and keeps it out of step with sibling screens that are being moved to the same names. I want the fragment to use the shared action package and the readable method and annotation names, with no change in behaviour.

Right now VipShopFragment imports ClickCallback and HintViewHelper from app.base.common.action. It wires the two adapters through a method called a: VipGoodsItemClickListener goes on VipGoodsAdapter and VipGoodsClickListener goes on VipGoodsHeaderAdapter. It turns off pull-to-refresh with smartRefreshLayout.s(false). Its showLayout and showLoading overrides carry parameter annotations like androidx.annotation.q, Q and K, and what those letters mean is unclear. The sibling screens that change alongside it, OrderListFragment, MarketMiaoshaActivity and MarketSearchActivity, all move to app.action for ClickCallback and HintViewHelper. They also use setOnItemClickListener, setOnChildClickListener, setOnRefreshListener and setOnLoadMoreListener, so this fragment has to follow or it won't fit the shared interface.

The fix is a straight rename. The imports switch to app.action. Both adapters get setOnItemClickListener, which matches what MarketMiaoshaActivity and MarketSearchActivity call on their adapters. The single s(false) call becomes setEnableRefresh(false). For the annotations, I'm working from how each parameter is used. The drawable id in showLayout takes DrawableRes and the string id takes StringRes. That matches the showLayout override in MarketMiaoshaActivity, which uses DrawableRes and StringRes for the same parameters. Its showLoading parameter is RawRes, so the resId in showLoading gets RawRes too. I'm keeping the fully qualified annotation form this file already uses instead of adding imports, which keeps the edit small.

The order of calls must not change. loadVipShopData still runs only after both adapters exist, because its response handler appends into them. That means setEnableRefresh(false) still comes after the load call, just as s(false) did. The HintViewHelper forwarding stays the same. I still need to check that the adapters actually expose setOnItemClickListener with the listener types these inner classes implement. I also need to check that SmartRefreshLayout has setEnableRefresh, and that HintViewHelper in app.action has the showLayout and showLoading signatures this fragment calls.

There's no logic to test directly, so the real check is that the fragment compiles against the renamed package and methods. After that, a manual or instrumented run should confirm three things: tapping a single item and a header item still reaches the right click listener, pull-to-refresh stays disabled, and the hint and loading views still appear with the same resources.